Transferring a cash coupon to a friend freezes the app. When the user confirms the transfer in the dialog, the confirm-button handler does not return until the server request finishes. During that time the confirmation dialog stays on screen and the UI does not respond. On a slow network this can trigger an "app not responding" prompt. The confirmation should close right away, the UI should stay responsive while the transfer runs, and the result should still update the screen when the reply arrives. That update covers the loading dialog, the result message and the back-stack pops.

The confirm button's click listener calls giveToFriend and then dismisses the alert dialog. Inside connectApiNDoGiveToFriend, the request is started with GiveToFriendCashCouponAsync.execute(), and then connectResult.get() is called right away. get() blocks the calling thread, and here that is the main thread. It stays blocked until the task finishes. That is why the dialog lingers and the UI freezes. Only after get() returns does the code dismiss progressDialog, handle connectMsg, and pop GlobalData.fm's back stack while decrementing num.

The cleanest fix would be to move the result handling into the AsyncTask's onPostExecute. That task class lives in another file, though, and it only receives mContext and t5538. So I keep the change inside this fragment. I start the task as before. A plain worker thread then waits on connectResult.get(), and the existing handling is posted back with activity.runOnUiThread. I capture the Activity by casting mContext before starting the thread. The handling code touches dialogs and fragments, so it must run on the main thread.

The fragment may have been detached by the time the reply arrives, so the UI runnable returns early when mContext is null. Exceptions from get() are printed, and the worker then returns without touching the UI. Exceptions inside the UI runnable are caught and printed in the same way, which matches the existing style. I also update the comments on the click handler and the method, so they say the call returns once the request is started.

A test should confirm three things:
- Tapping confirm closes the dialog without waiting on the network.
- When the reply arrives, the loading dialog and the back-stack pops still happen.
- A reply that arrives after the fragment is gone does not crash.